Saving the profile screen does not reliably report its outcome. After a save, the screen should see the success or failure result and then the end of loading, in that order, every time. Today the result can be lost, so the user may get no confirmation or error message. The screen is also moving off synthetic view bindings, and it and a new Robolectric account test need to reach the view model's selected avatar, default icon list, save events and the avatar file to upload. This file must also build again against the current login-manager and user model APIs.

After awaitAll collects the two results and reduces them, the save coroutine posts SaveSuccess or SaveFailure to eventManager and then posts SaveLoading. Both posts run on whatever thread the coroutine is on when the awaits finish, which is probably a background dispatcher. If EventManager delivers off-main posts through something like LiveData's postValue, two posts in a row collapse into the last one. The screen would then see only SaveLoading and never the result. That fits what is happening, but I still need to confirm it in EventManager.

I'll wrap both posts in withContext(Dispatchers.Main) and keep their order. On the main thread each state is set directly and reaches observers one after another. I could drop the loading post or fold it into the result state instead, but the screen already relies on SaveLoading after the result, probably to hide its progress indicator. Moving the posts is the smaller change. The uploads themselves stay on their current dispatcher, and only the final notification hops threads. If the view model is cleared mid-save, the coroutine is cancelled and nothing is posted, which is fine.

The activity is dropping kotlinx synthetics, and the new test drives this view model directly. So they need read access to state that is currently private. I'll add selectedAvatarUri over mutableAvatarUrl, defaultIconUrls over iconList, and saveStateEvent over eventManager. I'll also add avatarFile and pendingAvatarFile, both delegating to customAvatarFile, so that whatever the camera or picker sets is exactly what uploadCustomAvatar receives.

Two expressions no longer compile against the model classes. kdanCloudUser.memberPrivateInfo becomes getMemberPrivateInfo(), and loginManager.avatarUrlLiveData becomes mutableAvatarUrl. The fallback order stays the same: the cached avatarUrl first, then the 280 icon URL. The test should run with the main looper paused and check three things. After a save, the screen observes SaveSuccess and then SaveLoading, or SaveFailure and then SaveLoading when one request fails. A file set through the accessor is the one uploaded. The avatar falls back to the 280 icon when no cached URL exists.